The search suggestion parser opens a Realm instance every time it parses a response and never closes it. Repeated suggestion lookups therefore leak Realm instances, which can grow memory and file handles over time. Each parse should release its Realm when it finishes, including on error.

Right now parseAndSaveConfigurations declares realm inside the try block and assigns it from Realm.getDefaultInstance(). It then works through the JSON, checking "success" and filling temp_list, but realm.close() is never called on any path. Realm keeps a reference count per thread, so every call that gets an instance without closing it leaves one open. Because the local is scoped to the try, a catch or finally block cannot reach it either.

My fix is to declare realm as null before the try, assign it inside, and close it in a finally block after the JSONException catch, guarded by a null check in case getDefaultInstance throws before assignment. A finally block covers the normal return, a JSONException and unchecked exceptions alike, so it suits this better than closing only at the end of the try. I still need to check whether the returned SearchSuggestionBean holds live managed Realm objects, because those would become invalid once the instance closes. A test should call the parser on both a valid and a malformed JSONObject, then confirm the local instance count for the thread returns to zero.